The player registration screen, like its sibling registration screens, calls several AndroidX and framework features through short, unclear names: a view-model provider with an `r` method, a data-binding helper with `c` and `d` methods, an unnamed fragment type, and toolbar or action-bar methods such as `n()`, `p()` and `f0()`. This makes the screen hard to read, review and maintain. I want these calls to use the standard AndroidX names while the screen behaves exactly as it does now. That covers the toolbar, the title, the three disabled tabs, and photo delivery to the first page.

Right now `onCreate` builds the screen entirely through opaque calls. It inflates the layout with `e_2.d(this, R.layout.activity_register_player)` and gets `RegistrationViewModel` from `new b_2(...).r(...)`. It installs the toolbar with `p(...)` and configures the action bar through `n().f0(true)`, `n().e0(true)` and `n().i0()`. It seeds `registrationResult` with `h(...)` and creates the adapter from `k()`. In the result handlers, the cached page-0 fragment is typed as `q_2`. Each tab header is inflated with `e_2.c(inflater, R.layout.tab_child, null)`, created with `tabLayout.i()` and given `tabBinding.n` as its view. None of this tells a reader what happens. The sibling activities for school, coach and association use the same pattern, so I'm treating this as one consistent cleanup.

From the arguments and the surrounding usage, I can map each call to what it does. `e_2.d(activity, layout)` is `DataBindingUtil.setContentView`. The provider-plus-factory-plus-`r(Class)` shape is `ViewModelProvider(...).get(Class)`. `p` is `setSupportActionBar` and `n()` is `getSupportActionBar()`. The two boolean setters are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `i0()` is `show()`. `h` on a live-data field is `setValue` and `k()` is `getSupportFragmentManager()`. For the tab view, `e_2.c(inflater, layout, null)` is `DataBindingUtil.inflate` with a null parent. The explicit form needs `attachToParent` set to false, which matches passing no parent. The binding field `n` is the root view, so `getRoot()` replaces it, and `tabLayout.i()` is `newTab()`. The fragment type becomes `androidx.fragment.app.Fragment`, which keeps the `instanceof PlayerPersonalInfoFragment` checks meaningful.

I'm renaming call sites in place instead of adding wrapper helpers in `BaseActivity`. Wrappers would only move the unclear names somewhere else. The standard names are already what any Android developer expects. I'm leaving `androidx.fragment.app.k_2`, the factory with its integer selector, untouched. The same goes for the `m_2.c` and `m_2.e` loop helpers. Their meaning is unclear from here, and guessing at them risks changing behaviour. They can be handled separately.

The risky part is keeping behaviour identical. The action-bar block must still run only when `getSupportActionBar()` is non-null, and `setTitle` stays inside that guard. `setValue` must still run on the main thread inside `onCreate`, and it still seeds a fresh `AthleteRegistration` on every creation. The photo paths also stay the same. Both the picked-file path and the compressed-file path deliver only to the cached page-0 fragment, and the `compressedFile.length() / 1024L <= 5120L` check is untouched. The offscreen page limit stays at `this.tabs.size()` so page 0 remains cached. The `DataBindingUtil` import ends up duplicated, which Java accepts for identical single-type imports. The new `ViewModelProvider` import sits after the `tabviews` imports. Both are cosmetic.

The same substitutions belong in the other registration activities. In those, some view-model field accessors also move to clearer names such as `app`, `prefs`, `getLocaleCode` and `showLoading`. I probably need to rename those fields and methods in the view-model classes too, and check every caller so the build stays green.

Tests should confirm that the screen behaves as before. The toolbar should show with home and up enabled and the player-registration title. There should be three tabs with disabled headers, with the first tab marked first and the last marked last. A fresh `AthleteRegistration` should be present in `registrationResult` after creation. A picked or compressed photo should reach `PlayerPersonalInfoFragment` on page 0. A compressed file just over the 5120 KB bound should still be rejected.